The CPIO archive writer uses bare numbers for the archive format and for file-mode bits: a 4 for the format, plus octal mode literals with trailing comments explaining them. Readers have to know the CPIO spec to tell what these mean, and it is easy to mistype an octal value. Please make these values self-describing without changing the archives that are produced.

Right now the static cpioFormat is initialised to 4. It goes both to the output stream and to each CpioArchiveEntry. For non-directory items, the mode starts as the octal literal 0100777. There is also a directory check that ORs in 0040000, but it sits inside the not-a-directory branch, so it can never fire. The meaning of these numbers lives only in comments. The Commons Compress library already provides named constants for them in CpioConstants: FORMAT_OLD_ASCII for the format value 4, C_ISREG for the 0100000 regular-file bit and C_ISDIR for the 0040000 directory bit. I want to use those directly rather than define private constants of my own, so the values come from the same place the stream and entry classes read them.

The permission part stays as a literal 0777 ORed onto C_ISREG, because that is a permission mask, not a type flag. The result must be bit-for-bit identical to today. I also need to reword the comment so it no longer talks about the raw octal literal. The unreachable directory check keeps its current behaviour; I am only naming its constant here, and it still needs a look on its own. A test should write a regular file and confirm that the entry's format and mode match the old numeric values.